The connectivity check is scattered. Some callers use InternetChecker from the connectivity package, while other code already expects a helper in the util package with a differently named method. The endless-scroll listener and the content fragment should use one shared connectivity check so that the project builds and behaves consistently.

The scroll listener checks InternetChecker.isConnected(fragment.h()) once the user scrolls down to the end of the list. The end is detected when u() plus l() on the layout manager reaches E(). If connected, it loads the next page starting from the getSno() of the last loaded ContentItem. MainActivity already imports a util-level NetworkChecker, but it calls isOnline, so the helpers don't line up. I'll keep a single class in the util package that exposes isConnected(Context) and returns true only when the active NetworkInfo is non-null and connected. Then I'll point this listener, ContentFragment and MainActivity at that class. Renaming to isConnected matches what most callers already use.

Here the only change is the import and the call. The paging logic stays the same, including the existing comment that an empty contentItems list would throw. Any other users of the old package still need checking. A test should pin down that isConnected returns false when there is no active network and that it gates loadPage.